When a dialog is built with cancel-on-touch-outside turned on, tapping outside it still does nothing. The builder's setting is being lost, so the dialog always ignores outside taps. Callers who ask for a dismissable dialog should get one, and those who don't should keep the current behaviour.

In setBuilder I already call setCanceledOnTouchOutside(builder.canceledOnTouchOutside), but configDialog hard-codes setCanceledOnTouchOutside(false). configDialog is the step that runs when the dialog is created, so it probably runs after setBuilder and overwrites the builder's value. The result is that outside taps never cancel the dialog. Rather than delete the call in configDialog, I keep both places consistent. I remember the builder's value in a private field, mCanceledOnTouchOutside, and configDialog applies that field. The call order then stops mattering.

The field defaults to false. A dialog that never passes through setBuilder therefore keeps today's behaviour. setCancelable(builder.cancelable) is a separate setting and I leave it as it is. A test should build the dialog with canceledOnTouchOutside true, show it, and check that a tap outside dismisses it. A second case should check that the default still ignores outside taps. I still need to look at where configDialog is called relative to setBuilder to confirm the ordering.